The payment fragments compare style and page-style arguments against bare numbers like 1, and use unclear local names (width for a padding value, mgs, i/i1). This makes the layout and URL branching hard to read. Readers should see what each value means without hunting for it.

In the base fragment, the error-view setup branches on mArguments.style == 1. On that branch it hides mClose and adds no padding. Otherwise it pads errorView by 16dp on all four sides and shows a close button that posts a close-dialog event. The literal 1 says nothing about which style it is. The padding amount is also stored in a local called width, though it is applied to all four sides. I'll compare against a named constant on GarveVioArguments, STYLE_NESTED, and rename the local to padding. The behaviour stays exactly the same: same check, same 16dp, same visibility handling.

The same cleanup goes into WebPaymentFragment. There, pageStyle == 1 becomes PAGE_STYLE_LIST and the import is added. The handleActivityResult parameters and the mgs local get proper names. The constants probably need to be added to GarveVioArguments with the values the literals had, since that is the one thing that could change behaviour. A test should check that style 1 still hides the close button and that other styles still pad and show it.